On the wash coupon purchase screen, if a user raises the coupon count and then picks a wash site from the list, the count on screen drops back to 1, but the purchase still uses the earlier count. The user sees one coupon and is charged for and given several. The screen should sell exactly what it shows: after a site is picked, buying should produce a single coupon. This needs a regression test that runs the whole flow and checks that the server's coupon list grows by exactly one.

In WashCarCouponActivity, the site-selection result handler copies the chosen site's address into the view and sets mTv_Num and mTv_Num_Cart to "1". It also recomputes mPrice by dividing the server price by 100 and refreshes the price and sum labels. The comment there even notes that the count is reset but mNum is not. So mNum keeps whatever the add button raised it to. The buy path, which I expect reads mNum when it builds the order, then orders that many coupons while both the screen and the sum price show one.

The fix is to set mNum = 1 next to the text resets, and to update the comment so it no longer describes the old behaviour. Another option is to read the count back from mTv_Num when buying. But that makes the display the source of truth and spreads parsing into the buy code. Keeping mNum as the real state and resetting it together with the labels is the smaller change and fits how the rest of the handler works. I should still check whether any other place resets the displayed count without touching mNum.

The test goes in PartnersAfterLoginTest. It logs in and tops up twice so the balance covers three coupons. That way, if the bug comes back, the oversized purchase succeeds instead of failing on funds and hiding the problem. It grants the location permissions and opens the coupon screen from the mine tab, then waits for text_name to fill. It fills the plate cells with "C5678" and the phone field. It clicks img_add twice, then layout_name. It takes the started intent and feeds back RESULT_OK with the first entry of its "extra_list" under SITE_DATA.

The test then asserts that text_num shows "1". It counts the coupons from app/gift/getWashCouponList, clicks text_buy, confirms the dialog's btn_ok, and waits for the activity to finish. Last, it asserts the list grew by exactly one. Checking the server side matters because the display was already correct before the fix. Only the purchase itself shows whether mNum was reset.